The detail header view that hosts the course web page and the quick-pay options still uses the older names for the string, URL-loading, analytics and toast helpers. Sibling screens (the group-buying page, the essential-detail header, the common web view activity) are moving to one consistent helper vocabulary, and this view needs to follow so the project builds and behaves the same way everywhere. It should also stop treating whitespace-only page titles or URLs as real values. Event names, toast texts and the payment flow itself must not change.

Right now this header view makes four kinds of helper calls. It checks strings with StringUtils2.isEmpty, both in onReceivedTitle before posting an UpdateTitleBarEvent and in loadWebViewUrl before loading anything. It hands the URL to the web view through UrlParamBuilder.loadUrl. In clickQuickOption it records the WeChat, Alipay and confirm-payment taps with MessageTracker.onEvent, and when no order is available it shows "获取订单失败!" through the context-free ToastUtil.show.

The related files are settling on one set of names: StringUtils2.isBlank, UrlParamBuilder.buildUrl, MessageTracker.reportEvent, and ToastUtil.showCustomToast, which takes a context. EssentialDetailHeaderView makes the same isBlank and buildUrl switch in its own loadWebViewUrl and title callback. CommonWebViewActivity uses reportEvent with the same three event strings this view sends, and showCustomToast with the same failure message. If this view keeps the old names it will drift from the others and probably stop compiling once the old entry points are gone. So the job is to align it, not to redesign anything.

I am switching the checks to isBlank instead of keeping isEmpty under a wrapper. isBlank probably also rejects strings that contain only whitespace. For a page title, that means a blank title no longer pushes an empty heading into the title bar. For a URL, a whitespace-only value now returns early instead of reaching the web view. Both are improvements, and a real non-empty value goes through as before. I still need to confirm in StringUtils2 that isBlank handles null the way isEmpty did, because either argument can arrive null.

The UrlParamBuilder switch is the one I want to check most closely. Since I pass buildUrl the same URL and mWebView arguments, it presumably appends the shared parameters and loads the page itself, as loadUrl did. If it only returned a built string, the web view would stay blank. The mWebView null guard stays the same. The MessageTracker calls keep their exact event strings, so analytics dashboards are unaffected.

The toasts need a context, and mContext is already a field here: it is what WXPayHelper.getInstance and CommonWebViewAliPayModel receive. Passing it to showCustomToast therefore adds no new dependency. There are three failure branches to update: the Alipay option with no order data, the confirm button on the Alipay channel, and the confirm button on the Huawei channel when payInfo is null. All three keep the same text. The Huawei branch still passes ApiUrls.hwpayGroupBuyingUrl and mClient unchanged, and the EventBus post in the title callback is already the getDefault().post form, so I leave it alone. Beyond this view, other callers of the old helper names in the project still need a sweep.

A test should cover these cases. A null, empty or whitespace-only URL must never reach the web view, and a normal URL must load with the shared parameters. A blank title must post no UpdateTitleBarEvent, and a real title must post one. Each payment option click must report its existing event string. Clicks with neither payInfo nor order data should show the failure toast instead of crashing.